The favorites and home toolbar actions on the cSureya screen can open their target page twice. The page opens straight away, and then again when an interstitial is dismissed or when no ad is loaded. If an interstitial fails to show, the user is left on the current screen and nothing opens. Each tap should open the chosen page exactly once: after the ad is closed, or at once when no ad is shown. The banner width fallback should also not crash when window bounds are unavailable.

Right now the `action_fav` branch sets `sayfa=3` and starts `favoriler` before the one-in-three draw from `nextInt(3)`. If the draw hits 1, it calls `showInterstitial()`. When an ad is held, dismissing it reopens favoriler, so the page sits on the back stack twice. When no ad is held, `showInterstitial` falls into its `else if` branches, which probably navigate by `sayfa` as well, and that opens the page a second time. `action_home` has the same shape: `sayfa2()` runs, and then `showInterstitial()` may run. Separately, `onAdFailedToShowFullScreenContent` only logs. Navigation was deferred to the dismissal callback, so a failed show opens nothing.

The fix is to make navigation happen on exactly one path. In both actions I keep setting `sayfa` and move the direct navigation into an else of the draw. When the draw picks the ad, `showInterstitial` owns navigation: it defers to dismissal if an ad is held, or navigates by `sayfa` at once if none is held. For the failure callback, I could copy the per-`sayfa` navigation into it. Instead I clear `mInterstitialAd` and call `showInterstitial()` again. With the reference null, that call takes the else branches and opens the page, so there is one navigation table and no risk of looping back into `show`. I still need to confirm the else branches cover `sayfa` 2 and 3 the way the `sayfa==1` one does. I also need to check that nothing else relies on the ad reference surviving a failed show. The comments near these actions and in `showInterstitial` need updating to match.

In the adaptive banner sizing, the zero-width fallback calls `bounds.width()`. I'll guard against `bounds` being null and use the display metrics width in that case.

Tests should check that favorites and home each open their page once, with no ad held, with an ad that is then dismissed, and with an ad that fails to show. Sizing should not throw when `bounds` is null.